When the app hands off to MainScreen, it currently starts the open-app ad session through the old SessionManager in app.ads. The open ad should instead be reloaded through the app's current ad component at this point, so the ad shown on returning to the app stays ready. The same call at the other MainScreen entry point should change to match.

In ScreenActionRunner, the MainScreen handoff sets AppFlags.inTransition to true and calls SessionManager.start with value4 cast through Context to Activity. It then navigates to "MainScreen" via AnalyticsTracker and clears the flag. The ad work should go through ZalvoRix.reloadOpenAd instead, so I'm swapping the import and the call. I'm keeping the same Activity argument and the same position inside the inTransition window, so the flag still wraps the ad call and the navigation exactly as it does now. I'm not wrapping SessionManager, because that would keep two ad paths alive.

DispatchLambda calls SessionManager.start(activity) on its own MainScreen branch, right after setting AppFlags.mainScreenOpened, so it needs the same swap. Other callers of SessionManager still need a search before it can go. A test should check that reaching MainScreen through either path calls reloadOpenAd once with that Activity, and that inTransition is false afterwards.